The filter button on the VeltaNo screen still uses the old Bloom colour local, the old brand colour name, and an older filter icon reference. Other imports, such as the error logger and the compact-layout check, also point at packages that are being retired. Move this fragment onto the current Bloom theme colours, icon and package locations. The button should look the same, and the screen should build once the old packages are gone.

Right now VeltaNoFragment builds its floating filter button from LocalBloomColors.current. It takes the container colour from colors.background.brand.primary and its content from FilterIconSingletons.filterIcon. It also imports isCompactLayout from homerouter and ErrorLogger from logging. These modules are being reorganised. The Bloom colours now come from LocalBloomThemeColors in app.bloom.colors, and the new bloomColors helper reads that same local. On the new colour type the brand primary colour is named brandPrimary. The compact-layout helper lives under app.home2, next to the other home2 imports, and the logger lives in logging3. So the fragment has to follow these moves or it stops compiling.

I could switch to the new bloomColors getter in the theme package. I keep to a direct LocalBloomThemeColors.current read instead, because this code already reads the local inside the composable, and the getter only wraps that read. For the icon, the content lambda probably moves to filterIconComposable on the same singleton object; I should check that it still matches the FloatingActionButton content signature. Nothing about behaviour should change: the same click handler, modifier, shape and interaction source stay. A test or screenshot check should confirm that the button still gets the brand primary background and shows the filter icon. I also need to look at other callers of the old packages.